In the comment dialog, some replies lose their reply count. The opening post hides its count, and when that row is scrolled away and reused for another comment, that comment stays without its count. Every reply row should always show its reply count.

In the bind method the first row, by adapterPosition 0, gets "@楼主" before its time and has tvCommentNum hidden. The other branch only sets "#id time" and never touches tvCommentNum's visibility. RecyclerView recycles item views, so a view that was bound as the opening post keeps its hidden count when it is later bound to another comment. The branches must set the same state. The fix is to make the else branch set tvCommentNum back to View.VISIBLE. I prefer this to resetting the view before the if, because it keeps each branch's behaviour in one place and matches the existing if/else. The other adapters have the same recycling problem with visibility, colours and backgrounds, and they get similar resets.

A test should bind a view at position 0, then bind the same holder at a later position, and check that tvCommentNum is visible and tvTime reads "#id time".